The calendar API delivers every result to the last context handed to its singleton getter, and it does this by casting that context to an Activity. A caller passing an Application or Service context crashes the callback with a class cast error. A result for one screen can be routed through a different, possibly finished, Activity. The static field also keeps that Activity alive. Results should still reach listeners on the main thread, but no longer depend on which Activity called last, and the API should accept any Context without holding a screen in memory.

Today SportQCelendarAPI keeps a single static mContext, and each call to the getter replaces it with whatever context the caller passed. All the request methods work the same way: the one for the sport calendar, the custom dialog, train program, weight data, longest sport days, record clock, the figure and list queries, and walk-number update. Each one hands a result callback to the HTTP layer. When setResult fires, it does ((Activity) mContext).runOnUiThread(...) and calls the listener inside. The cast is the only reason the API needs an Activity at all. The real requirement is simply to get back onto the main thread.

That cast causes three problems. Any caller passing a non-Activity Context gets a ClassCastException on a background thread when the response arrives. Because the field is shared and overwritten, a slow request started from screen A is delivered through whichever Activity called the getter most recently, not through A. And a static reference to an Activity outlives that Activity's lifecycle, so it leaks until someone else calls the getter.

I'll make the field hold only context.getApplicationContext(), guarding against a null context so the getter doesn't throw. For thread hopping I'll add a small private postToMainThread helper. If Looper.myLooper() is already the main looper, it runs the action inline. Otherwise it posts to a Handler on Looper.getMainLooper(). Running inline matches what runOnUiThread does when called on the UI thread, so a callback fired from the main thread doesn't gain an extra delay. I considered capturing the context per request in a local final, which fixes the wrong-Activity routing. But it still requires an Activity and still holds it for the duration of the request. A WeakReference to the Activity would avoid the leak, but results would be silently dropped once it is collected, and that changes the contract more than I want. The main looper needs no context at all, so it is the simplest fit. Creating a Handler per post is cheap; a cached static Handler would also work, but per-post keeps the helper self-contained.

Some edge cases need care. The null-listener check inside each Runnable stays as it is, so a request with no listener is still sent and its result is simply discarded. A listener that itself references a destroyed Activity will still be called. That was already the case, probably, since runOnUiThread on a finished Activity still runs the Runnable. Guarding against it is the listener's job. I need to check where else mContext is read, for signing, the HTTP client, or SportQApplication lookups, to confirm an application context is enough there. It probably is, since none of that should need a window. The Activity import may end up unused once the casts are gone, so I'll check it.

The class comment currently says results go through runOnUiThread, and the comment at the getter warns that callbacks post to the most recent context. Both need rewording to say that only the application context is kept and that delivery is to the main thread. SportQBaseAPI and sibling API classes likely use the same cast pattern and are worth a look, though this change is scoped to the calendar API.

A test should pin down four things. Calling the getter with an Application context and completing a request from a background thread must invoke the listener on the main looper without a cast failure. A result produced while already on the main thread must reach the listener synchronously. After calling the getter with an Activity, the stored field must not be that Activity. A null listener must not throw.